The static helpers in a_2 are named a, b and c, so nobody calling them can tell what they do. They read an image's orientation and type through a list of ImageHeaderParser. They should carry descriptive names, so call sites read clearly and match the decoder interface.

Right now a_2 exposes three public static methods named a, b and c. From their Javadoc and signatures, a returns an int orientation from an InputStream, b returns an ImageHeaderParser.ImageType from an InputStream, and c returns an ImageType from a ByteBuffer. All three take a List of ImageHeaderParser, and the stream variants also take an ArrayPool. The single letters say nothing, and they clash with the decoder interface b_2, whose methods are being renamed to handles and decode at the same time. I'll rename a to getOrientation and both b and c to getType. The two getType methods can overload because their parameter lists differ: one takes (List, InputStream, ArrayPool) and the other takes (List, ByteBuffer).

I'm only renaming, so the method bodies and the Javadoc stay as they are. Every caller of a, b and c in the project still needs to be found and updated. Because this is a pure rename, a compile across the project is the main check. A test that hands each method an InputStream or ByteBuffer should confirm that each overload still returns the same orientation and type as before.